The shift list item view holder no longer compiles. It calls a helper `b()` that is unclear and apparently gone. It assigns `radius` on the binding root, which is probably no longer typed as a card. It also passes `salaryOffer.colorCode` where a non-null string is expected, though the field can now be null. The shift list should build again and look exactly as it did.

Today the layout-adjusting code asks `b()` whether the item is first before setting `rightMargin`. That name is unclear and no longer resolves. What it means is the item's position in the adapter, and `bindingAdapterPosition` gives that directly. The same code sets `root.radius`. This only works if the binding root is statically a `CardView`, and it probably now comes through as a plain `View`. I'll cast with `as? CardView` rather than a hard cast. Then a layout whose root isn't a card quietly skips the corner radius instead of crashing. The colour path passes `shiftItem.salaryOffer.colorCode` into `parseColorOrDefault`. `colorCode` now looks nullable, so I'll pass `orEmpty()`, which should fall back to orange. Whether it does depends on how `parseColorOrDefault` handles an empty string, and that still needs a look.

Edge cases: `bindingAdapterPosition` can be `NO_POSITION` (-1) while an item is being bound or removed. That value is not 0, so a full-width item still gets `endMargin`. Tests should pin down that a null colour code gives orange and an out-of-capacity item gives the disabled colour. They should also check that position 0 in full-width mode gets a zero right margin, and that the card radius is `cornerRadius` only when full width.